The list adapters' sort state is named as if it were a selected row ("selected position"), but callers actually pass the list's sort order into it. The misleading name confuses anyone reading the section-title logic. It should be named for what it is, the sort order, everywhere it is used.

AbstractListAdapter keeps a protected int selectedPosition, set through setSelectedPosition and defaulting to -1, documented as "nothing is selected". The fragments pass it their mOrderType, for example 0 after sorting by BPM and 1 after sorting by name. Each subclass's getSectionTitle then branches on selectedPosition == 0 to choose between BPM, " # " or blank labels and first-letter labels. The value is a sort order, not a row position, so the name and the Javadoc describe the wrong thing.

I am renaming the field to orderType and the setter to setOrderType, and rewording the docs so -1 means no order is set. A rename is better than adding a parallel field, because one value should drive the labels. Every subclass reading the field and every fragment calling the setter must change with it, including comments that mention selectedPosition. The pending-state store's sourceIndex looks like the same concept, so it probably gets renamed too. Behaviour must stay identical. A test should check that setting order 0 still gives " # ", blank or BPM labels, and that other orders give first-letter labels.